The encrypt and decrypt helpers take an appid, but they derive the key and IV from it only on the first call. After that the cached key material and ciphers are reused whatever appid is passed. If a second appid is used later, in a multi-account setup or after switching apps, its data is encrypted or decrypted with the first appid's key. That gives wrong output or decryption failures. Each call should use key material derived from the appid it is actually given.

Right now encrypt and decrypt check only whether keySpec or ivSpec is empty. If either is empty, they compute an MD5 of the appid plus the e_sign characters and build keySpec and ivSpec from characters of that hash. The static enCipher and deCipher are then created lazily, each only when it is null. Once the specs are filled, the appid argument has no effect on later calls, so the cache is keyed to whichever appid came first. Even if the specs were recomputed, the already built ciphers would still hold the old key.

My fix is to record which appid the cached specs belong to, in a new static keyAppid that starts as null. The derivation block runs when the specs are empty or when TextUtils.equals(appid, keyAppid) is false. When it reruns, I set keyAppid to the new appid and null out both enCipher and deCipher, so the existing lazy-init path rebuilds them with the new specs. I clear both ciphers, not just the one in use, because the specs are shared: a stale deCipher left behind by an encrypt-side rederive would otherwise decrypt with the old key. Caching per appid in a map would also work, but it adds state that nothing seems to need. Recomputing on every call would throw away the cache entirely. Because TextUtils.equals handles nulls, a null appid on the first call still matches the initial null keyAppid, so that behaviour stays as it was.

A test should encrypt with appid A, then with appid B, and check that each result decrypts only under its own appid. It should also check that alternating appids keeps giving correct round trips. Concurrent callers sharing these statics probably still need a look.